The list screens that use SmartRefreshLayout with RxJava requests, including this "life" home list activity, call the pull-to-refresh widget and the thread schedulers through cryptic short names such as `k()`, `a(...)`, `c(100)`, `d(100)` and `a.a.m.a_2.b()`. Nobody can tell what these calls do, and they probably don't line up with the published library APIs the project builds against. Please move these screens to the libraries' named public calls. Refresh, load-more, finish behaviour and threading must stay exactly as they are, so the code becomes readable and maintainable.

On creation, this activity finds the SmartRefreshLayout and calls `k()` on it. It then passes two anonymous listeners to overloads of `a(...)`. One is typed `d` and overrides `a_(j)`, calling `checkTimeStamp()`. The other is typed `b_2` and overrides `a(j)`, setting `forceRefresh = true` and calling `loadData(false)`. Elsewhere the code closes the loading state with `c(100)` when `pageIndex == 1` and with `d(100)` otherwise. The two Retrofit calls, `getLifePepsiHomeList` and `getUpdateTimeStamp`, take their threads from `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. None of these names says what it does, and I have to read behaviour back from context.

Reading that context carefully fixes the mapping. `k()` runs once at setup, before any listener is attached, so it starts a refresh: `autoRefresh()`. The `d` listener leads to a fresh timestamp check, so it is the refresh listener. The `b_2` listener calls `loadData(false)`, so it is load-more. `c(100)` is always tied to page one or the timestamp check, which makes it `finishRefresh(100)`. `d(100)` is always tied to later pages, which makes it `finishLoadMore(100)`. The subscribe side of each request is network I/O, so it maps to `Schedulers.io()`. The callbacks touch views, so they map to `AndroidSchedulers.mainThread()`. The type `j` handed to the callbacks becomes the library's `RefreshLayout` interface.

I could leave these names alone and only add comments explaining them, but that keeps compilation tied to whatever exposes those short symbols, which probably isn't the published artifacts. Switching to `setOnRefreshListener` and `setOnLoadMoreListener` is also better than one overloaded `a(...)`. With the overload, the only thing separating refresh from load-more is the listener's static type, which is easy to mix up. Using the named setters makes that intent explicit.

Behaviour has to stay identical. The 100 ms delay stays on every finish call. In `requestList`'s error path, only the page-one branch still finishes refresh; the other branch still decrements `pageIndex` before finishing load-more. `checkTimeStamp` still finishes refresh both when no reload is needed and on error. `autoRefresh()` keeps its place before the listeners are registered, as `k()` had it. That order probably matters, because the refresh may fire its callback only once a listener exists. I'll keep the existing order rather than reorder anything I haven't verified. The anonymous listener's method parameter keeps its name, `refreshLayout`, which shadows the field. That was already true and doesn't change what the code does.

The same pattern shows up in other activities: the time-limited purchase screen, the redemption record list, the life service list, and probably more. Each gets the same import replacement and the same mapping. The RxJava imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` have to be added, which assumes the RxJava 2 and RxAndroid dependencies are already declared. I still need to check the build file for that, and check that the SmartRefresh version in use exposes the `api` and `listener` packages. One screen uses fully qualified listener names inline instead of imports. That works too, but it's worth keeping consistent where I touch it.

For verification, a UI or instrumentation test on this screen should confirm that opening it triggers one automatic refresh, which calls the timestamp check. It should check that pull-to-refresh and load-more call the right handlers, and that the spinner stops after success, after a network error, and on the "no update" branch. On a failed later page, the page index must roll back so the next load-more asks for the same page again. Network work must run off the main thread, while view updates in `handleResponse` must run on it.